The step runner that drives the app under Robolectric and saves screenshots can only reach plain Android views on the screen's own window. A step such as "tap OK" or "type field text" cannot reach a button or field inside a dialog or bottom sheet that is showing over the screen. It also sees nothing on Compose screens, because their labels, descriptions and fields are not TextViews. Steps should reach whatever is on top the way a finger would, and the printed view dump should list Compose content, so scripted walkthroughs work across the whole app.

Today `find` takes the current activity's decor view, tries the id name against the app's package and then "no.syvavex", and otherwise walks the tree with `findText`. That walk returns the first visible TextView whose text matches. A dialog's window is never searched, so a button in a showing dialog is unreachable and the step fails with "nothing to tap". A Compose screen is a single view whose content lives in its semantics tree, so the walk finds nothing in it. The screenshot code already knows about dialogs: it draws the latest one over the screen when it is showing and belongs to `current`. But it handles only one dialog, and input never goes there.

I want one notion of "the windows a finger reaches", ordered top first. That means every showing dialog from `ShadowDialog.getShownDialogs()` whose context, unwrapped through ContextWrappers, is the current activity, with the screen last. Bottom sheets are dialogs too, so they come along. Both `find` and the screenshot use this list. The screenshot then draws every dialog window, not just the latest, and wraps each translate in save/restore so the offsets do not pile up. Searching the top window first and returning from the first window with a hit matches what a user can touch. I also require `isShown()` for id matches, because a hidden view under a sheet should not win.

For Compose I check whether a view is a `RootForTest` and read its semantics nodes through `getAllSemanticsNodes` with merging on, so a button node carries its children's text. A node's words are its text, editable text, content description and test tag, with empty ones dropped. `find` then returns either a View or a SemanticsNode, so its type becomes Object and callers branch on it. Tapping a node walks up to the nearest ancestor with `OnClick` and invokes that action. A bare label usually sits inside the clickable node, and calling the accessibility action is more reliable than faking touch coordinates. Typing invokes `SetText` with an AnnotatedString and then `OnImeAction` if the node has one, which mirrors the `onEditorAction(0)` the View path already does.

Collecting all hits, rather than stopping at the first, lets me prefer a tappable one. A dialog title and its confirm button often share a word, and the button is what the step means. So I pick the first hit that is clickable itself or has a clickable ancestor, and otherwise fall back to the first hit. For Views, clickable means `isClickable()` somewhere up the parent chain. For nodes, it means `OnClick` on the node or an ancestor.

Edge cases remain. A node with no clickable ancestor still fails with "nothing to tap". A `type` on a node without `SetText` would throw a NullPointerException, which is acceptable in a test harness but worth knowing. Dialogs from other activities are filtered out by the owner check. The `print` dump should also list Compose nodes that have words or take a tap, marked "(tap)", so step authors can see what to target. The class doc needs a line about dialogs and Compose matching.

To check this, I would script a flow that opens a dialog and taps its button by text, and one that taps and types on a Compose screen. A word shared between a title and a button should resolve to the button. The dump and screenshot should show each dialog layered over the screen.